The mower control test screen, the one with five label buttons that switch between mower names, still talks to an older BLE controller. The project is moving every Bluetooth screen onto one shared connector, and the other control screens are being moved along with it. This screen has to work against that shared connector without changing behaviour. Switching the target name must still forget the cached device and zero the three counters. When the link is lost and the user retries, or grants permissions, the screen should show the same "connecting" dialog that the other mower screen shows.

Right now the screen imports `ble.BleController` and uses Java-style calls on it. Each label click does `setDeviceName(...)` and `setDevice(null)`, then zeroes `connectedCount`, `disconnectedCount` and `failedCount`. The BLE check calls `isBleReady()`. If that is true, the screen sets the on icon and calls `setConnected(true)`. Otherwise it sets the off icon and requests permissions. The request callback calls `resetState()`, sets `bluetoothConnected = true` and calls `ensureConnected(this)`. The update dialog's `onDone` also calls `resetState()` before `checkBluetoothAndConnect()`.

The need comes from consolidating the BLE layer into one connector class. Other activities and the water utility are switching their imports to `ble.BleConnector` under their old local names. This file needs the same treatment, or it will keep depending on a class that is going away. I'll import the connector as `BleController` rather than renaming the type everywhere. That keeps the field declaration and any other type references in this file as they are, and the edit stays limited to the call sites whose API actually differs. A compatibility shim on the old class would also work, but it would leave two BLE entry points, which defeats the consolidation.

The connector exposes Kotlin properties rather than setters, so the calls become assignments to `deviceName`, `mDevice` and `connected`. I still need to confirm each of these is a mutable, publicly settable property. Clearing `mDevice` is what makes the next connect look up the newly chosen name, so if that property were read-only, switching mowers would quietly keep the old device. The readiness check moves to `isDeviceConnected()`. I should check whether it means the same as `isBleReady()`. If "ready" also covered services being discovered while "connected" does not, the screen could show the on icon a moment too early. The comment about permissions being requested only when BLE is not ready stays accurate as long as the two are equivalent. `ensureConnected(this)` has to exist on the connector with the same signature.

For the retry paths, I'm replacing `resetState()` with `showBtConnectDialog()`. This mirrors the other mower screen, which swaps its reconnect call for the same dialog before re-checking. I need to confirm that `showBtConnectDialog` is reachable from this activity, probably through the base activity. I also need to read what `resetState()` did beyond the UI. If it cleared any flags this screen relies on, that work has to move somewhere, or the retry will start from stale state.

A test should pin down four things. Each label click sets the connector's device name to that label's value, nulls its cached device, and leaves all three counters at zero. When the connector reports connected, the screen marks it connected and shows the on icon. When it does not, the permission callback shows the connect dialog and then calls `ensureConnected`. The update dialog's done action shows the connect dialog before rerunning the connection check.